The app doesn't compile because the method that builds the worker map for the Hilt worker factory has a type mismatch. AudioUploadWorker has to be registered under its fully qualified class name so that audio uploads can run in the background.

The method declares a return type of Map<String, Provider<WorkerAssistedFactory<? extends ListenableWorker>>>. It returns ImmutableMap.of with the name "jp.bravino.core.work.audio.AudioUploadWorker" and audioUploadWorker_AssistedFactoryProvider. That provider is probably typed to the worker's concrete assisted factory. Java generics are invariant, so the map type that gets inferred is not the declared one and the compiler rejects it. Changing the field's type or widening the return type with a wildcard would ripple into hiltWorkerFactory() and whatever consumes the map, and I'd still need to check those.

I'd rather keep the fix local. I'll give ImmutableMap.of explicit type arguments and pass the provider through a raw Provider cast. The cast is unchecked, so it holds only if the assisted factory really is a WorkerAssistedFactory for AudioUploadWorker. The key string stays exactly as it is, and the map still stores the provider itself, so the factory is only resolved when a worker is created. The curriculum ids now being long is already reflected in the generated binding. A test should check that the worker factory creates an AudioUploadWorker when looked up by its fully qualified name.